The helper for inflating a layout into a parent view group is named `inflateDefaultAttach`. The name is long and says little. Java-style callers also reach it through `UIExtensionsUtils`. Every call site should use one short, conventional extension name, so adapters and widgets read the same way. Inflation behaviour must not change.

Today `onCreateViewHolder` in this stream adapter calls `parent.inflateDefaultAttach(R.layout.view_holder_stream_item_base)`. The same helper appears in the other stream delegate adapters, the credit, calendar-action and workout adapters, and `CalendarWidget`. `LimitedDeviceItemAdapter` instead goes through `UIExtensionsUtils.inflateDefaultAttach(parent, ...)`. I want one plain `parent.inflate(layoutRes)` extension from `velrato.android.common.extensions`, and I am moving every caller to it, including the static-style one, so the util-object route drops out of the adapters. This is purely a naming change. The rest of `onCreateViewHolder`, including the `parentWidth` capture, stays as it is.

The risky part is semantics. For RecyclerView holders the inflated view probably must not be attached to `parent`, or RecyclerView rejects it. The renamed extension has to keep exactly the old attach behaviour. Inside `CalendarWidget` the call has no receiver, so I need to check that `inflate(...)` still resolves to our extension and not to `View.inflate`. The remaining callers elsewhere need the same sweep. A test should confirm that a created holder's `itemView` has no parent and keeps its layout params.